The item preview box (x 60, y 160, 200 wide, 240 tall) is written as raw numbers in `drawTelaItens` and again in the wallpapers screen. Banner and pet sizes are repeated the same way. All of these need one shared definition, so changing the layout means editing a single place instead of hunting for duplicated literals.

Right now `drawTelaItens` in `BasicItemStage` draws `getCurrentItemImagem()` at 60, 160 with size 200 by 240. `WallpapersStage` repeats the exact same call with the same literals. If someone tweaks the preview area in one screen, the other quietly drifts. I want named values in `BasicFunctions`, next to `REFERENCIA_Y_TEXTOS`, which this draw code already uses. That means X, Y, width and height for the item image. The same pass covers the 320×50 banner buttons and Bob's 240×320 bounds, so the whole layout vocabulary lives in one spot.

The constants have to hold exactly 60, 160, 200 and 240 so nothing moves on screen. The `infoBoard` line here still uses a literal 320. I'm leaving it as-is for now, though it probably should become `CAMERA_WIDTH` later.

A test, or at least a visual check, should confirm that the item image lands in the same rectangle as before on both screens.